Several tests in JobsTest open a screen from the home bar in the same way: launch home, tap a bar word such as "Ideas", "Audio" or "Video", then open the resulting activity. Those three lines are copied into each test, and the combined grid/list bar test repeats them twice in a row. The repetition makes the tests noisier to read and easier to get subtly wrong. I want each test to state in one line which bar word it taps and which screen it expects, without changing what any test checks.

Right now j5IdeaCellOpensItsDocument, j6AudioRowPlaysAndPauses, j7VideoRowPlaysItsEmbedPage and j8j9GridAndListBarsGoHomeAndShare each call Start.launch(), then tap(home, word), then open(home, screen). Only the word and the activity class vary between them. In j8j9 the pattern appears twice, and the second time it reassigns the local home variable, which is easy to misread. The existing open helper already takes a class token and returns a typed instance through Robolectric's buildActivity, so the duplication is just the launch-and-tap prefix.

I'll add a private static generic helper next to open that takes the bar word and a Class<T extends Activity>, performs the launch, the tap and the open, and returns T. Keeping it generic matters: j5 assigns the result to a GridActivity and j6/j7 to a ListActivity, while j8j9 only needs plain Activity references. Any Activity subclass fits the bound. I could instead have changed open itself to do the launch and tap, but open takes the source activity as an argument, and other tests probably open screens from something other than a freshly launched home. So I'll leave open alone and build on top of it. The helper declares throws Exception, matching the tests that call it.

One edge case is j8j9. Today it launches home once for the grid and a second, fresh home for the list. Calling the helper twice keeps that, since each call does its own Start.launch(). The assertions stay as they are: 32 grid cells, 13 and 10 list rows, the "Goal Setting Audios" title, the share chooser and the Home tap. The tests should pass exactly as before, which shows the refactor changed no behaviour.